The codebase turns Java classes into Kotlin class references in several different ways: ld3.a, ClassRefs.of, ClassReflection.getOrCreateKotlinClass, and Reflection.a. This makes view model and argument lookups hard to read and inconsistent. Every such lookup should go through the standard Kotlin reflection entry point, which is the clear and conventional form.

In ComposeUtils the SettingsViewModel is resolved by passing ld3.a(SettingsViewModel.class) to qq0.H, together with the owner's store, the extras and the scope. It is unclear what ld3.a is, apart from returning a Kotlin class reference. Other view models use other helpers for the same job, such as ClassRefs.of, ClassReflection.getOrCreateKotlinClass and Reflection.a. I want one form everywhere, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard one, so I import it and call it directly here. The lookup and the cast to SettingsViewModel stay as they are.

The same swap applies in CheckoutViewModel, PhoneVerificationViewModel, CatalogProductsViewModel and the ModuleFactory scope.get calls. On the Kotlin side, RefillViewModel can just pass PhoneProductRoute::class. Other files still need a look for leftover helper calls. Once nothing uses ld3.a, it can probably be deleted. A test should check that the settings screen still resolves the same SettingsViewModel instance from the owner's store, because the class key has to match the key used when the model was registered.